The click listeners behind the premium close button, the store link, the support screen and the main tab bar run their null checks through an unclear helper, `f_2`, with one-letter methods (`o`, `l`, `n`, `H`). It is imported from a package of the image-loading library. Anyone reading these handlers cannot tell what each check does or what it throws. The handlers also depend on an unrelated library's internals for basic checks. I want these guards to use the standard Kotlin runtime null checks, with each check's purpose clear from its name. Click behaviour should stay the same.

In this listener each branch casts `target` to its expected type and then calls `f_2.o(obj, "this$0")` on it. That is probably a parameter null check. In the `MainFragment` branch, every read of `fragment.tabsBinding` is followed by `f_2.l(tabsBinding)` before the view pager and tab views are used. The sibling listeners use the same class for two more checks. `f_2.n` checks `getPackageName()`, and `f_2.H("drawer")` is followed by `throw null` when `drawerLayout` is unset. The name `f_2` and its one-letter methods tell a reader nothing. It also sits under `com.bumptech.glide.manager`, which has nothing to do with click handling.

I'll map each call to the Kotlin runtime equivalent in `kotlin.jvm.internal.Intrinsics`, which these Kotlin-backed classes probably already have available. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `n` becomes `checkNotNullExpressionValue`, and `H` becomes `throwUninitializedPropertyAccessException`. I'm not removing the checks or switching to `Objects.requireNonNull`. Dropping them would turn a clear early failure into a null dereference deeper in the view code. A different helper would probably change the exception type or message compared with Kotlin's own checks. Keeping the Kotlin calls keeps the failure mode the same as the Kotlin classes produce elsewhere.

The changes should stay small. The argument strings stay as they are ("this$0", "packageName", "drawer"). The `throw null` after the uninitialized-property call stays, because the compiler needs it to see the branch ends. The repeated re-read of `tabsBinding` before each use stays, each read with its own check. The Glide import goes away from this file. The same swap applies to `ActionClickListener2`, `NavClickListener` and `DrawerClickListener`. Other classes probably still call `f_2` too, and I still need to search the project for remaining uses before that import is gone everywhere. I'm leaving alone the `isNavigating` guard in the `MainActivity` branch, which is never cleared in this branch.

A test should check that behaviour is unchanged:
- Case 0 logs "EX_inside_premium_screen_close" and closes the screen.
- Case 2 starts `CustomerSupportActivity` with the single-top flag.
- Case 3 clears highlights, moves the pager to page 2, and sets the voice icon and white label.
- With `tabsBinding` null, case 3 throws from the check rather than from a later view access.